Some local names in the date helper are unclear or oddly cased: `Todaydate` and `mdate`. There is also a `Date` that is created and then overwritten right away. The code should read cleanly, with the same behaviour, as part of a wider tidy-up of naming across the app.

Two methods, `getCurrentDate` and `getDateDiffInDays`, work out today's date. They each build a `SimpleDateFormat` with `DateFormatPattern` in `Locale.US`. `getDateDiffInDays` subtracts the parsed input's time from now and divides by the milliseconds in a day, which truncates the result. It returns -1 for empty input, and the Javadoc says it also returns -1 for unparseable input. The logic is fine, but the names make it hard to read. `Todaydate` is capitalised like a type. `mdate` carries an unclear prefix. `strDate` starts as `new Date()`, which is pointless because the parse result replaces it on the next line.

I rename them to `today` and `date`, and I assign `strDate` straight from `dateFormat.parse(date)`. This is only a readability change. The parse still happens inside the same try, so the ParseException handling stays the same, and the -1 default and the truncating division are untouched. Because this is a parameter rename on a public static method, callers are not affected. The Javadoc's day-difference example, the 36-hours-gives-1 case, should still hold as it is.